Labels on the banking and recurring-payment screens, such as "Description", "Amount" and "Cash deposit", are drawn through an unclear helper, pjmedia_tone_desc_on_msec_set.effectTypeIsVoIP, whose name suggests tone/VoIP code and not text. We want these labels to render through Compose Material's standard Text composable. Readers should see plainly that these are ordinary text labels, and behaviour should match across screens.

In this singleton the "Description" label builds a textStyle from accessRecurringPaymentsScreenlambda1, with textColor as its first argument and 16777214 as its mask. It then passes the label to effectTypeIsVoIP with 0L in the colour slot, textStyle in the style slot, the composer, 6, 0, and 65534. The argument list already has the shape of Material's TextKt.Text: text, modifier, color, fontSize and so on through style, then the composer and the changed/default masks. So I point the call at androidx.compose.material.TextKt.Text and change the import to match. Every argument stays the same. I don't redesign the call, for example by moving the colour into the third slot, because the comment says "Amount" and "Description" must change together to stay alike.

The same swap is needed in the sibling singletons for BankDeposit, BankWithdraw, NewRecurringPayments and RemoveAccountDialog. Some of those calls use other masks, such as 131070 and 131066, and each keeps its own values. A check should confirm the label text, colour and masks are unchanged, and that the old import is no longer used anywhere in the file.